In the abstract Recorder class, the helpers that fetch a codec's input or output ByteBuffer, choosing between legacy buffer arrays and per-index access, are exposed to subclasses for no reason. There is also a stray blank line before getOutputSize. Tighten the visibility and tidy the formatting without changing behaviour.

Recorder has two small helpers, inputBuffer and outputBuffer. Each takes a MediaCodec and an index. When legacyBuffers is set they read from getInputBuffers() or getOutputBuffers(); otherwise they call getInputBuffer(index) or getOutputBuffer(index). Both are protected, which invites subclasses to rely on a detail of how the base class drives its codecs. I want them private so that all buffer access stays inside Recorder. Another option is to leave them protected and document them, but that keeps the internal legacyBuffers switch part of the subclass contract, and I'd rather not.

Before narrowing them I still need to check every subclass of Recorder. If any of them calls these helpers, the build will break. Nothing in the bodies changes, so the runtime behaviour stays the same. The one other edit is dropping the extra blank line above the getOutputSize comment. A successful compile of the subclasses is the main check. The existing recording tests should keep passing on both the legacy and the non-legacy buffer paths.